The engine's public API has been reworked. The plugin type, the integration/parameter system type, the program model and the helper that turns a caught throwable into an unchecked exception have all moved or been renamed. The jVSTwRapper adapter classes and plugin GUIs still point at the old types and packages, so they no longer build against the current engine. The adapters should compile against the new API and behave as before. Every VST callback must still report any failure, Errors included, to handleException and rethrow it as an unchecked exception, so that hosts and existing plugins keep working.

This adapter overrides nearly every VST callback from MovableKnobsPlugin2VSTAdapter in the same way. It calls super, catches any Throwable, hands it to handleException, and then throws whatever ExceptionWrapper.wrap returns. None of these methods declare checked exceptions, so that thrown value must be unchecked. The class imports ExceptionWrapper, IntegrationSystem and Plugin from the old engine packages, and two overrides expose those types directly: getPlugin returns Plugin, and getIntegrationSystem returns IntegrationSystem.

Those engine types have been reorganised. The plugin contract is now PluginApi in the engine.plugin package, the bus behind getIntegrationSystem is ParameterBus in engine.host, and wrapping a throwable into an unchecked exception is Utils.toRuntime in aundine.util. The sibling adapters are moving the same way: Plugin2VSTAdapter now uses Program instead of PluginProgram, along with getValues and renderValue, and MovableKnobsPlugin2VSTAdapter uses isMotionOn. This class has to follow, or it will not compile.

I am keeping the change mechanical. Every catch block keeps calling handleException(e) before the throw and only swaps the wrapping call for Utils.toRuntime(e). I considered folding the repeated try/catch into a shared helper that takes a lambda. That would change the call structure, though. The class comment says dynamic dispatch between overrides makes the wrapping nest, so a throwing getNumParams inside getParameter reaches handleException more than once, and I don't want to change that behaviour as a side effect of a rename. The method name getIntegrationSystem stays the same, since callers and the scheduler-thread knob-move ticks probably use it. Only its return type becomes ParameterBus. The comment about a failure there stopping the repeating task still holds.

Utils.toRuntime needs checking before I rely on it. The "throw X(e)" form only compiles without a throws clause if its declared return type is unchecked (RuntimeException, Error or a subtype of either), and the class comment depends on that. I also need to confirm how it treats Errors and existing RuntimeExceptions. Does it pass them through or wrap them? Nested calls would otherwise pile up wrapper layers differently from ExceptionWrapper.wrap, and code that inspects the cause chain could notice.

The overrides only compile if the superclass chain declares matching signatures. BasePlugin2VSTAdapter, or wherever getPlugin and getIntegrationSystem come from, must now return PluginApi and ParameterBus. Any concrete plugin that overrides those methods or calls them with the old types has to be updated too. TheKingPluginGUI already takes PluginApi and ParameterBus in its constructor, which fits this. I'll search for any remaining imports of ExceptionWrapper, engine.integration.IntegrationSystem and engine.plugin.Plugin so that none are left behind.

A test should use a stub subclass whose superclass behaviour throws. Cases worth covering are a checked exception, a RuntimeException and an Error. The test should assert that handleException receives the throwable and that the callback rethrows an unchecked exception whose cause chain leads back to the original. It should also check that a failure in getNumParams, reached through getParameter, reaches handleException more than once, matching the documented nesting. Finally, getPlugin and getIntegrationSystem should return the PluginApi and ParameterBus instances the adapter was built with.